Three view models have names that say nothing about what they do. AccountViewModel and AccountViewModel2 differ only by a suffix, even though one drives the account screen and the other handles startup work such as the consent check. SupportViewModel actually backs the settings home screen. Anyone reading the wiring, the dispatchers or the fragments has to trace usages to tell them apart. Rename all three so that each name matches the screen or job it serves, across every place that refers to them. Behaviour must not change.

Today ApplicationComponent builds its map of view-model providers keyed by class, and HiltViewModelFactory looks entries up by those keys. The map registers AccountViewModel, which takes only appSharedPrefUseCases. It registers AccountViewModel2, which takes appSharedPrefUseCases plus the item-purchase, account-login and account-operation use cases from dataModule. It also registers SupportViewModel, which takes appSharedPrefUseCases. From the callers I can see what each one is for. FragmentAccount holds an AccountViewModel2. The default branch of PaymentStateCoroutine uses AccountViewModel to check the network and then dispatch InitiateGdprConsent. FragmentSettingsHome's getViewModel returns a SupportViewModel. So the names are misleading rather than just vague.

I'll rename AccountViewModel to InitViewModel, because its one visible job is startup work like the consent check. AccountViewModel2 becomes AccountScreenViewModel, since it serves the account screen. SupportViewModel becomes SettingsHomeViewModel to match its fragment. I considered keeping the old classes as aliases or adding thin subclasses, but the factory keys on the exact class. Two classes for one screen would mean two map entries and possibly two instances, so a plain rename is cleaner.

In this component the change is limited to the imports and three providers.put calls. Each constructor argument list stays exactly as it is, and so does the order the entries are inserted into the LinkedHashMap. Keeping that order means any iteration over the map behaves as before. Other files need the same treatment. ActionDispatcher casts payloads to the account view model and reads FragmentSettingsHome's view model. CallbackHandler reads title and message from the settings view model. PaymentStateCoroutine casts its target in two branches. FragmentAccount declares the viewModels() delegate. The class files themselves have to be renamed as well. Some local variable names, such as supportViewModel and accountViewModel2, can stay for now because they are only locals. Anything that refers to these classes by string, such as keep rules, reflection or saved-state keys, probably needs a look too, because a compiler check won't catch it.

The risky edge case is a provider key and its constructor getting out of step. For example, InitViewModel.class mapped to a lambda that builds a different class would compile, since the map value is Provider<ViewModel>. At runtime, though, it would hand the wrong instance to a fragment, which would then fail with a ClassCastException when it casts the result. I'll check that each key matches the class its lambda constructs.

A test should resolve each of the three renamed classes through viewModelProviders(). It should assert that the returned instance is of exactly that class and that no entry remains under the old names. A simple smoke test that opens the account screen and settings home would confirm the fragments still get the right view models.